The paid-history screen for short dramas is close to unreadable. Its code calls the status-bar helper, the pull-to-refresh layout, the list adapter and the state layout through one- and two-letter method names such as t3, g0, j0, R, f, K, m, i, V and l0. Even its comments refer to them ("only when f() holds"). No one can tell what the screen does on load, empty result, error or paging without tracing each call. I want the screen written against clear, descriptive method names, with its loading, empty, error and pagination behaviour exactly as it is today.

Today the activity sets up the status bar in initImmersionBar through ImmersionBar.t3 followed by Z2, g0, u1, T2, G2 and a1. It turns refresh off with j0(false) and registers a load-more listener with R. In loadData it drives the state layout and the refresh layout through similarly opaque calls. The logic itself is readable once the names are decoded. On success, an empty list shown while the layout is loading swaps in the empty view with the hint text. Otherwise the content is made visible if it is not already, and the adapter either replaces or appends the data. Then the refresh layout is told how the load finished. On error, every load shows the error view, because loadData always shows the loading view first, so the branch that ends the load-more as failed is not reached. Nothing in that flow is wrong. The only problem is that each step is hidden behind a name that says nothing.

The mapping for the third-party calls follows the libraries' real API. For ImmersionBar, t3 is with, Z2 is titleBar, g0 is fullScreen, u1 is navigationBarColor, T2 is statusBarDarkFont, G2 is statusBarColor and a1 is init. For the refresh layout, j0 is setEnableRefresh, R is setOnLoadMoreListener, V is finishLoadMore, q(false) is finishLoadMore(false), g0 is finishLoadMoreWithNoMoreData and l0 is finishRefreshWithNoMoreData. On the adapter, m is setList and i is addData. I have to be careful that g0 means something different on the bar than on the refresh layout. The translation is per receiver, not a global rename.

For the state layout I rely on a LinearStateLayout that exposes showLoading, showEmpty(layout, params, hintId, hint), showError, showContent, isLoading and isContentShowing. It tracks a CONTENT/LOADING/EMPTY/ERROR state and hides its own children while a state view is shown. That lets me replace L, j, E, K, f and r one for one. I considered wrapping the old calls in local extension functions with good names instead. That would leave two vocabularies in the project, and the other screens would keep the cryptic ones. So I prefer changing the call sites directly.

The same status-bar and router calls appear elsewhere, so the rename cannot stop at this file. MeTeamActivity's onResume, H5Activity's onResume and MeFragment's ARouter.j().d(...) navigation need the same treatment. So do a few helper names used there, such as the clipboard and image-loading extensions and the ad-parameter call. The comments in loadData also have to be rewritten so they name isLoading() and finishRefreshWithNoMoreData() rather than the old letters.

A few edge cases have to survive unchanged. The empty view only appears when the layout is still loading, and loadData always puts it in that state first, so an empty page later shows the empty view too. A null othersResponse counts as more pages remaining. The page counter only advances after a successful non-refresh load. The isRefresh flag is set to true by the load-more listener and selects addData, which reads backwards, but I keep the branching exactly as it is. The non-refresh, no-more-data branch calls the refresh variant of the no-more-data finisher rather than the load-more one. I keep the call mapping faithful here, but that branch probably deserves its own look afterwards.

A test should pin these transitions. A first load that returns nothing shows the empty view with the hint. A first load with data shows the content and replaces the list. A load-more with data appends and finishes the load-more. A load-more with nothing shows the empty view. An error during the first load or a later one shows the error view. It should also check that the page value moves only on the path described above.